The quiz prize list loads through an observer typed as Any, and its success handler force-casts the body to a list of prizes. A body that is not a list fails inside the handler. The observer should carry the real list type, so these failures reach the error path instead.

QuizPrizeViewModel subscribes to getQuizPrizeList with a BaseObserver<Any>. In httpSuccess it does an unchecked `t as List<QuizPrizeEntity>` before posting to awardLiveData. Because the observer is typed Any, nothing upstream checks the body's type. A mismatched body slips through as success and only breaks at the cast in our handler. I want to type the observer as BaseObserver<List<QuizPrizeEntity>> so httpSuccess takes the list directly.

The case I care about is an empty body. BaseObserver passes "" then, and with the observer typed as a list that value should fail before my line and be reported through httpFail. That behaviour lives in BaseObserver, so I still need to confirm it. The existing cast then only restates the type. I'll keep it and leave a comment saying so.

A test should cover two cases. A list body lands in awardLiveData. An empty body goes to the failure path, not an exception in httpSuccess.

Other viewmodels use the same Any-typed pattern and will need the same typing. That includes the quiz help history observer, which gets an explicit cast to its list type.